Local names in the logo grid adapter are confusing. The constructor's context parameter is named Logogridcontext, and the LayoutInflater is named grid. This makes the adapter harder to read. They should get plain, descriptive names that match the naming cleanup going on across the app, with no change in behavior.

Right now LogoGridAdapter takes its Context as a parameter called Logogridcontext and stores it in the context field. In getView it declares a LayoutInflater called grid on one line and assigns it on the next. Then it calls grid.inflate(R.layout.logogriditem, null) when convertView is null. The name grid is misleading because gridView is also present in the same method. The capitalized parameter name breaks Java conventions.

I'm renaming the parameter to context and assigning it with this.context, so the field is told apart from the parameter that now shares its name. I'm also merging the inflater's declaration and assignment into one variable called inflater. The same kind of renaming is happening in CRUDManager, Detail and StatisticActivity. The convertView reuse path, the unused listener parameter and the inflate call's null root all stay as they are, so there is no behavior to test beyond the code still compiling and the grid still rendering.